The presenter's cleanup hook, which takes the presenter off the event bus when the host activity is destroyed, is written as a verbose anonymous observer object with extra bookkeeping. I want it reduced to a compact form that keeps the same result: the presenter must still leave the event bus on ON_DESTROY, without leaks or duplicate delivery.

Right now `execute` rebuilds `NewBoxType1PageFinderModel`, runs it, and then adds an anonymous `LifecycleEventObserver` object to `mainActivity.lifecycle`. On `ON_DESTROY` that object removes itself from the lifecycle and calls `eventBus.unregisterIfRegistered` with the qualified presenter reference. The self-removal is the only reason it has to be a full object: `this` must mean the observer. Once the activity reaches ON_DESTROY it emits no further events and its lifecycle is thrown away, so removing the observer by hand adds nothing. Dropping that step lets me use the SAM lambda form of `LifecycleEventObserver`, ignore the source parameter, and remove the now-unused `LifecycleOwner` import.

Inside the lambda I still refer to `this@NewBoxType1PageFinderPresenter`, so there is no ambiguity about what gets unregistered. If `execute` is called more than once, each call adds another observer, just as it does today. Each of those calls `unregisterIfRegistered`, which by its name should tolerate an already-unregistered presenter, though I should check that. A test should drive a lifecycle to ON_DESTROY after one or more `execute` calls and assert that the presenter is no longer registered and that nothing throws.